The story list screens open database cursors to load favourites and to check whether the Datalove table needs seeding, but never close them. Cursors pile up each time a screen opens, which wastes resources and can trigger leak warnings. Every cursor should be released once its rows are read.

In ActivityTruyenVeWelbeZa, the favourites loader walks a cursor in a do/while loop, copying each row into a FavouriteItem in likes, and then just notifies the adapter. The cursor stays open. In onCreate, the seeding check calls rawQuery2("SELECT * FROM Datalove").getCount() inline, so that cursor is never held in a variable and can't be closed at all. The other story activities repeat the same pattern, so I'll fix them the same way.

For the loader, I close the cursor right after the loop and before notifyDataSetChanged. For the seeding check, I keep the result in a local Cursor and close it after the if block. That way it's released whether or not seeding runs, and the row count it reports is unchanged. A try/finally would be more robust, but the surrounding code doesn't use one, so a plain close keeps this small.

The loader probably moves to the first row somewhere above the loop. Whether it handles an empty result still needs a look. A test should check that reopening the screen leaves no cursors open and that likes still holds one entry per row.